The student attendance list in the instructor flow no longer lines up with the classroom model it is handed. It still expects the old roster type, with its entry list, edit flag and lesson title, but the screen now receives the existing booking request model, whose roster, attendance permission and lesson class name go by different names. The callbacks it passes to the floating button, the dialog and the camera permission dialog are also typed against an action interface those components no longer take. The list should build again and behave as before: the same entries, save gating, delete confirmation and error dialog title.

Right now `invoke` casts its first argument to `LessonRoster` and reads `lesson`, `entries` and `canEdit` from it. Further down, the error branch takes `lesson.title` as the title for `CameraPermissionDialog`. The object that reaches this lambda is now a `BookingRequest`, so the cast fails, and the field reads refer to members that no longer exist on that type. The booking request carries the same data under other names: the list of `RosterEntry` items is `roster`, the attendance permission is `canRecordAttendance`, and the lesson label is `className` on `InstructorLesson`. I want each of those reads pointed at its new name and nothing else about their use changed. The empty check, the unmarked count over `statuses`, and the `canEdit` local that gates the save path should all keep working as they do.

The composable helpers this file builds have also moved. The content for the button, the dialog title and the dialog body used to be `ButtonContent`, `Source` and `RosterSummary`, and the error dialog's close handler was `DialogCloseAction`. Their replacements take the same arguments in the same order. I'm keeping the `ComposeUtils.updateReferenceState` keys (-1645143907, 1563202499, -717919419, -450642879) exactly as they are, so the remembered groups keep their identity. The `composer.changed...` checks that decide when `LoadLessonsAction` and the close handler get rebuilt stay the same too. The close handler now needs the error, edit and loading states cast to the `f2.e1_2` state type. The button content and the title content need `showDialog` and `deleteState` cast the same way.

`FloatingAction.button`, `FloatingAction.dialog` and `InstructorScreens.CameraPermissionDialog` now take `kotlin.jvm.functions.Function0` rather than `Action`, so the remembered click, dismiss and close handlers need that cast. I could wrap each handler in an adapter, but that adds an allocation on every remember and splits the handler's identity away from what the composer stores. Casting what is already remembered keeps one object per slot.

One thing I'm unsure about is the `scope` field. `LoadLessonsAction` now wants it as `coroutines.CoroutineScope`, and the close handler wants `n7.CoroutineScope`. Both are cast from the same `$scope` value, and it's unclear whether those are one type under two names or really different types. Before I trust both casts I should check what `$scope` actually holds at runtime. `DialogConfirm` still gets `scope` uncast, so its constructor probably still accepts the declared type, but that needs a look as well.

Other call sites need the same treatment. Anything that builds or passes a `LessonRoster` into this lambda has to hand over the booking request, and any other file that still references `ButtonContent`, `Source` or `RosterSummary` in the `app.account` package has to move. Other screens in the same flow, such as the attendance scan and lesson detail views, are being moved off their old types and `Action` casts as well, so this file should compile against the same set of types they do.

For tests, I'd render the list with a booking request that has a non-empty roster and check three things. The entries should show up. The unmarked count in the dialog body should match the entries with no resolved status. The save button should follow `canRecordAttendance`. An empty roster should still take the empty branch. When the error state flips on, the camera permission dialog should open with the lesson's `className` as its title, and closing it should trigger a reload for the right `studentId`. Dismissing the delete dialog should reset `deleteState`, and confirming it should still run `DialogConfirm` with the current request.